The video list adapter is full of explicit casts that add nothing: views looked up by id are cast to the type they are assigned to anyway, Glide request chains are wrapped in casts to the same builder type, and the view count is cast before it becomes a string. This makes the binding code hard to read and triggers redundant-cast warnings. The adapter should be tidied so these spots read plainly, while the list, the peek dialog, thumbnails and the view-count text look and behave exactly as they do now.

The adapter binds each video row in a few places: the peek dialog callback `onPeek` fetches the title view and sets the title, the bind path loads a thumbnail through Glide with a placeholder that depends on whether `OrientationHelper.getOrientation()` reports "landscape" or "portrait", writes the title and a view-count string, and `VideoViewHolder` looks up its like buttons, text views, image view and the views container by id. Almost every one of these lines carries a cast that the compiler already knows is unnecessary.

The view lookups are the easy case. Since `findViewById` is generic and infers its return type from the target, casting to `LikeButton`, `MyTextView`, `ImageView` or `LinearLayout` before assigning to a field of that type only restates the field's type. The holder's fields are probably declared with exactly those types, so inference picks the same class and the runtime check stays in place. In `onPeek` the odd one is casting to `MyTextView` and then storing in a `TextView` local; with the cast gone the lookup infers `TextView`, so the peek view's title no longer has to be a `MyTextView`. That is a loosening, not a behaviour change, since only `setText` is called on it.

For Glide, `Glide.with(activity).load(...)` yields a typed request builder, and `placeholder` and `centerCrop` return the same self-type, so the two nested casts to raw `com.bumptech.glide.RequestBuilder` around that chain are pure noise. I keep the local typed as the raw `RequestBuilder` for now and leave the cast around `diskCacheStrategy` alone: on a raw receiver that call's return type erases to the options base type, so `.into(...)` would not resolve without it. Tightening the local to a parameterised type would let that cast go too, but that is a larger edit than this tidy-up needs, and the thumbnail call and disk cache strategy stay as they are. The two orientation branches still differ only in placeholder; merging them is tempting but not what this is about.

The view count is the one place I need to look before touching it. Dropping `(long)` in front of `getViews()` is harmless if the getter returns `long` or `int`, since `String.valueOf` prints the same digits either way. If it returned a `double` or `float`, the cast would be doing real truncation and removing it would turn "12" into "12.0"; if it returned a boxed `Long`, the cast would unbox and the plain call would go to the `Object` overload instead. I need to check the model's getter type and only drop the cast if it is a primitive integer type.

Nothing outside this adapter should need to change: no signatures move, and the layouts referenced by id stay as they are. The comment about a null language list keeping a previous binding's state describes behaviour this tidy-up does not touch, and I am not altering that logic here.

For verification the main gate is that it compiles without new warnings. Beyond that, a test worth having binds a video with a known view count and asserts the views text is the count followed by the localized "views" string, which pins down the `String.valueOf` change, and an instrumented check that inflating a row and a peek view still finds every view without a class-cast failure.